The read-aloud controls and the start-up path misbehave. If pause is tapped twice, play afterwards starts from the wrong sentence. If play, forward or the stop control is used before the page text has arrived, or when it has none, they can crash or behave oddly. When the main screen is opened for a particular site by its order number and name, it shows the last visited page instead of that site. Database cursors are also left open all over the screen. The controls should be robust to repeated and early taps, and the requested site should open.

Start-up first. When no Url extra is passed, get_name_homepage(OrderNO, Name) looks the site up and stores the address in homeaddress, never in Url. So Url stays null, and the branch that restores the page saved under SystemConfig id '02' always runs. Anyone opening the screen for a specific favourite gets the last visited page or the bundled image. I'll copy a non-empty homeaddress into Url right after the lookup. The restore branch then only runs when nothing was found or the marker "RETURN" was passed. This relies on homeaddress never being null at that point. It is probably initialised to an empty string, but I still need to check that before calling equals on it.

The playback controls share an index, wordi, which is advanced after each sentence is spoken. pause currently steps wordi back by one inside the tts != null check, every time it is tapped. A second pause while already stopped steps back again, so the next play starts a sentence too early, or at -1 when the first sentence was playing. I'll move the decrement ahead of setting StopFlag and only do it when StopFlag is not already set. Repeated pauses then leave wordi on the interrupted sentence, and the step no longer depends on the tts object existing.

The other controls assume words already holds sentences. play resumes whenever StopFlag is set, so I'll also require wordi to lie in range, from zero up to but not including words.size(). That way a stepped-back or empty index can't reach words.get. The forward cap compares wordi with words.size() using equality. With an empty list, or an index already past the end, that check misses, so I'll make it greater-than-or-equal. With an empty list the user then sees "已经是最后一句！" instead of a crash. The stop control resets wordi to 0 and writes words.get(0) into the sentence view. Before the page is fetched that throws, so it will only set the text when words is not empty.

onUtteranceCompleted can arrive off the main thread. Right now it looks up the fragment's view, playbutton and readduration before posting to the UI thread. Fragment manager and view access belong on the main thread, so those lookups move inside the runOnUiThread runnable alongside the widget and TTS work. The chaining logic stays as it is.

Separately, the activity opens many cursors and never closes them. These include the favourites and navigation menu queries, the visit counter, the saved-page restore, the lookup in get_name_homepage, the favourites removal, the bookmark query, and the speed, pitch and language reads. I'll close each one once its values have been read and before the variable is reused for the next query. I'm not moving to try-with-resources. The code reassigns one shared sql variable many times, so explicit closes fit with the least churn. The setup screen has the same pattern and also needs its cursors closed and its TTS shut down on destroy. The favourites list also needs the real address for built-in rows, or the open-by-name path has nothing useful to load.

For tests, I want a read-aloud case covering play, pause tapped twice during the first sentence, then play. The last two spoken texts should both be the first sentence. A second case makes the page fetch never finish, then taps the stop control, forward (expecting the last-sentence toast) and play, with no crash. On the start-up side, a test should open the activity with OrderNO "13" and Name "BBC中文网" after a page was saved, and expect the BBC address rather than the restored page.